The `ads` list in AdRotator is an untyped ArrayList. Every place that reads it, both in this class and in the classes that reach into the rotator, has to cast the element back to AdDownloader. Nothing stops something other than an AdDownloader from being put in the list, and the compiler gives unchecked warnings. The click-reporting code also uses names like `l`, `l1`, `CampTID` and `key` that hide what the values are.

I want the list to be typed so element access needs no casts, and I want those locals to have clear names. Behaviour must stay exactly the same.

Right now `ads` is declared as a raw ArrayList. The comment on the field says it is created only when a response arrives. AdResponseCallback builds it with `new ArrayList()` and fills it through `parseConfig`. Every reader then casts `ads.get(...)` to AdDownloader. That happens in the layout setup loop, the search for the next ad in state 2, the loop that starts up to three downloaders, the weight sort, the click handler, and `advance`. Outside this class, ExpireAdRunnable, RotatorHandler and AdTouchListener do the same cast on `rotator.ads`. The list only ever holds AdDownloader objects, so the casts add noise and nothing else. They also mean a wrong element would only fail at runtime, as a ClassCastException at whichever reader hit it first.

The fix is to declare the field as `ArrayList<AdDownloader>` and drop every cast. The construction site in AdResponseCallback becomes `new ArrayList<AdDownloader>()` so no raw-type assignment is left. I am keeping the concrete ArrayList type rather than widening to List. The field is package-visible and assigned from another class, so changing its declared type would spread further than needed. All the loops here index by position, some with modulo (`currentIndex % ads.size()`), so I am not turning any of them into for-each loops. The rotation logic depends on those indices.

The weight sort swaps two entries with `ads.set`. With the typed list, `current` and `heaviest` are checked at compile time, and the swap works exactly as before. I also need to look at `parseConfig` and anything else that adds to `ads`. If any of them passes something not typed as AdDownloader, it will now fail to compile. That failure would be useful, but I have to resolve it rather than paper over it with a cast. The null state before a response arrives is unchanged. Readers that run too early still fail as they did, and adding generics does not change that.

The two click-reporting blocks use a second set of locals: `l` for the current milliseconds, `m` for seconds, `CampTID` for the value from `getTimeOffset()`, `l1` for the difference, and `key` for the result of `buildToken`. I am renaming these to `now`, `timeOffset`, `timestamp` and `token`. The `(long)` casts on `l / 1000` and `m - CampTID` are redundant, because both operands are already long, so they can go. The values passed to `buildClickParams` must stay identical: the same clickTime string, clickPI, timestamp and token, in the same order. The conditions around these blocks also stay as they are, `AdConfig.bannerClickPost || adDownloader.priority != 2`. The two blocks duplicate each other. Merging them would be reasonable later, but it would change the method's structure, so I am keeping this change to a rename.

Nothing else should need to change beyond the four companion classes. Each of their casts has to go at the same time, or they would just be redundant, and the typed construction in AdResponseCallback is needed to avoid the raw-to-generic warning. Other code that reads `rotator.ads` still needs a look to make sure every cast is gone.

For verification, the main check is that the project compiles with no unchecked or rawtypes warnings on `ads`. A test should also confirm that behaviour is unchanged. The weight sort should still put ads in descending weight order. The next-ad search should still pick the first ad in state 2 from `currentIndex`. A simulated click should still call `reportClick` with the same parameters it produced before, including the same timestamp derived from `getTimeOffset()`.